The lambda that drives the lines map, the search selection menu and the location-settings callback is written against internal map and fragment types with unclear names. It also hand-encodes marker and camera calls as raw parcel transactions. It no longer fits the public Google Maps, AndroidX and Kotlin types that the surrounding fragments now expose, and it is very hard to read or change. Rewrite it so it does the same job through the public APIs: snackbar with retry on errors, replacing bus markers, fitting the camera once, the favourites menu item and location requests.

Today `LinesLambda.invoke` switches on `kind`. Kind 0 handles a positions response for `LinesMapFragment`. On an `ErrorResponse` it shows a snackbar whose retry reloads using the same map. On a `SuccessResponse` it rebuilds each `LineMap`'s markers and, if markers exist, fits the camera. Kind 1 updates a `SearchFragment` after the line selection changes. Kind 2 requests location after a settings check. Kinds 3 and up treat `obj` as a cancellation cause and call `onCancellation`, which pokes a coroutine sync object. The map is typed as `androidx.activity.result.d_2`, the fragment as `x_2`, with fields like `c0` and methods like `m()` and `u()`. Marker removal, reading a marker's position and building a camera update are all written out as binder transactions on `da_2` delegates. Each is wrapped in a `RemoteException` catch behind an `if (false)` throw.

That no longer lines up with the rest of the code. `LinesMapFragment` now extends `LocationFragment` and holds a nullable `GoogleMap map`, `lateinit lines`, `cameraFitted` and `lastLocation`. `NearbyStopsCallback` already uses `GoogleMap`, `Snackbar`, `Lambda` and `Function1`. So I switch this file to `GoogleMap`, `Marker`, `MarkerOptions`, `LatLngBounds.Builder`, `CameraUpdateFactory`, `Fragment.getView()`, `getContext()` and `isAdded()`, and `kotlin.Unit`. The listener import moves to `app.mileno.adapters`, and the response types move to `app.mileno.results`.

The parcel code collapses into public calls. Removing a marker becomes `oldMarker.remove()`, its position comes from `marker.getPosition()`, and the camera move is `map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))`. I could keep a hand-built bounds object from south, west, north and east with the explicit "no included points" state check. But `LatLngBounds.builder().build()` already refuses to build from nothing. The existing `!markers.isEmpty()` guard still keeps that path from being reached, so dropping the manual check changes nothing. `MarkerOptions` uses its setter methods instead of public fields, and `addMarker` may return null. The existing null check on `newMarker` stays, so only markers the map returned are tracked. The context-null path for a detached fragment also stays: markers are left unchanged but the later steps still run.

In kind 1, the menu item field on `SearchFragment` is now `addToFavoritesItem`, and the listener method is `onSelectedLinesChanged`. Visibility still follows whether the set is empty. In kind 2 the result type is `LocationSettingsResponse` and the fragment is `LocationFragment`. The guard becomes `isAdded()` and the call becomes `requestLocationUpdates`. Location is still requested only while the fragment is attached.

The cancellation branch does not belong here any more. It casts to coroutine sync internals that have nothing to do with maps or search. I remove kind 3 and `onCancellation`, and `default` simply returns `Unit`. Before that I still need to check every place that constructs `LinesLambda` with kind 3 or higher, or calls `onCancellation`. If any remain, they would now silently do nothing. The `RetryClickListener` constructor and `SnackbarMessage` also need a look, to confirm they accept a `Fragment` and a `GoogleMap`.

Tests should pin down several things. On an error with a view, a snackbar is shown with a retry action tied to the same map. With no view, nothing happens. On success, old markers are removed before the list is cleared and new ones carry the title, snippet and icon. The camera is moved once with 35 dp padding and `cameraFitted` is then set. The user's last location is included in the bounds when present. With no markers, no bounds are built. For kind 1, the favourites item is hidden for an empty set and the listener gets the set. For kind 2, a detached fragment requests nothing.